The DragonHeir basic-attack flight return builds its timed callback and position tween with tween classes and methods whose names (a.a.d_2, a.a.i, a.a.o.d) are unclear. Other skills are moving to the readable Universal Tween Engine API. This skill should do the same, so that it stays consistent and maintainable, without changing its timing, path or easing.

Right now, in the flight branch of DragonHeirSkill0, a parallel builder gets two entries. One is a call entry wrapping DelayedEffectTaskHolder, fired after flightTime. The other tweens the owner's position with tween type 7 over flightTime toward retPoint, with an easing constant a.a.o.d. The builder then goes to SimulationFactory.createTimedEvent. The logic is fine, but nobody can read what d_2.q(), i.b(...).a(...) or o.d mean. The sibling skills are being rewritten onto Timeline, Tween and TweenEquations, and this file needs to match. The way to do that is a direct one-to-one mapping, not a rework of the flight logic. q() becomes Timeline.createParallel(). a(...) on the builder becomes push. i.b becomes Tween.call, with the trailing a(float) as delay. i.a becomes Tween.to, and the coordinate a(x,y,z) becomes target.

The risky part is the easing. In the other skills o.c maps to easeOutQuad and o.f to easeOutCubic. That makes o.d probably easeInOutQuad, but I should confirm it against the equation ordering. This tween has no waypoint and sets no path, so I won't add a path. The rest of the block, including etherial, the "fly" flag effect and createTimedEvent, stays as it is, although createTimedEvent must now accept a Timeline. A test should pin three things: the holder callback fires at flightTime, the position ends exactly at retPoint at flightTime, and the midpoint value matches in-out quadratic easing.